Every call to showMyDialog keeps its title text view and two buttons in static fields of DialogUtils. Those views belong to the calling Activity's dialog, so they stay reachable after the dialog closes and the Activity finishes, and each new call silently overwrites the last. The dialog should work as it does today without keeping its views around once it is gone.

Right now showMyDialog shows the dialog, sets the window content to dialog_common, and then looks up the title TextView and the OK and cancel Buttons. It stores them in the static promptView, confirmButton and cancelButton fields before setting the message and labels. Nothing in this method needs those references after setup. The class comment already says the click handlers use the final method parameters, not the static fields. The static slots therefore only hold a View, and through it the Activity context, for the life of the process. That is probably a memory leak, and it also means the fields point at whichever dialog was shown last.

The simplest fix is to declare the three views as local variables in showMyDialog. Setting the text and labels stays the same. The local names shadow the fields, so the rest of the method needs no other edits. I also have to update both doc comments so they no longer say the static fields hold this dialog's views. The class comment should mention only the callbacks. Whether creatDialog or other code still writes or reads the static view fields needs a look. If anything else reads them after a showMyDialog call, it would now see stale values. A test should show the dialog and check that the title and both button labels match the arguments exactly. It should also check that, after the dialog is dismissed, the confirm and cancel clicks still reach myDialogCallback.